Each request code that maps to a routine class currently gets its own freshly created routine object, so a class that answers several codes ends up with several separate instances. That makes it impossible to keep shared state in a routine, and other code has no way to get at the routine that actually serves requests. We want one routine instance per class, shared by all its request codes and reachable by class name from outside the finder.

Right now, when delegateRequest meets a request code that the routineList knows, it calls Class.forName on the mapped class name, calls newInstance on it, and stores the result in routineMap under that code. Two codes that map to the same class therefore get two unrelated objects. Any field a routine holds is split between them, and if outside code built its own instance it would be a third copy again. I'll keep a second map inside RoutineFinder, keyed by class name, and route every instantiation through one synchronized loader that checks this map before it creates anything. The routineMap cache per code stays as it is. It will now just point several codes at the same object.

For outside callers I'll add a public getRoutine(className). It goes through the same loader, so it returns the very instance that answers the requests, and it wraps InstantiationException and IllegalAccessException in a ClassNotFoundException so the caller deals with a single exception type. Inside delegateRequest the existing catch handling should still cover what the loader throws, but I still need to check that. A test should map two request codes to the same class and assert that both resolve to the identical object, and that getRoutine returns that same object too.